Our Robolectric tests each carry their own copy of the same "let the main looper run for a while" helper. SendCommandTest and HistoryTest define a private idle() fixed at 100 ms, MastersTest has its own idle(long), and other tests spell out the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) call inline, sometimes with seconds and sometimes with milliseconds. This duplication means redundant imports and inconsistent wording for the same operation. I'd like one shared way to advance the main looper by a given number of milliseconds, available to every test class built on the common test base. Test behaviour should stay exactly the same.

Right now SendCommandTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). click, close, tap and the bottom-sheet test all use it. In two spots the test calls idleFor(Duration.ofSeconds(5)) directly to let a toast or delayed work finish. HistoryTest has the same private 100 ms idle() plus an inline two-second idle in scrollToEnd. MastersTest defines a private idle(long ms). StartAndLoginTest and MainScreenTest write out the Duration calls by hand. Even AppTestBase.waitFor builds the same expression inline. The behaviour is the same everywhere; only the spelling differs.

These classes all extend AppTestBase, so the natural home for the helper is a protected static idle(long ms) there. It would run the main looper with the clock advanced by ms, using Duration.ofMillis. waitFor can then call idle(100) itself. I could keep the no-arg idle() in the base as a default of 100 ms. But MastersTest already uses idle(0), and other call sites need 1900, 200, 1000, 2000 and 5000. A single method with an explicit argument makes every wait visible at the call site and avoids a mix of overloads. So each former idle() becomes idle(100), and each seconds-based call becomes its millisecond equivalent: 5000, 2000 and 1000.

I need to watch for shadowing and imports. If the private idle(long) stayed in MastersTest, it would hide the base method. That would not even compile, because a private static method cannot hide a protected one, so it goes. In SendCommandTest, once the inline calls and the private helper are gone, android.os.Looper and java.time.Duration are unused and can be dropped. shadowOf still has to stay, because it is used for other shadows such as SmsManager. HistoryTest likewise loses Looper and Duration. StartAndLoginTest and MainScreenTest lose Duration, but their Looper imports still need a look, since other code there may use them. One other file ends up with no shadowOf use at all, so that static import goes too. AppTestBase must keep Looper and Duration, because the new helper needs them.

Semantics have to match exactly. idleFor with Duration.ofSeconds(5) and with Duration.ofMillis(5000) advance the same virtual clock, and so on for each pair. No timing changes. The splash test's split of 1900 ms then 200 ms stays intact, so the check at just under two seconds still passes and the one just after still fires. The base method being static also matters: it is called from static contexts, and waitFor is static, so the helper must be static too.

No new tests are needed. The existing suites are the check, and they should all pass unchanged. If any timing had been converted wrongly, the splash test at 1900/200 ms and the SMS flow waits would be the first to show it. A compile across all test classes confirms that no private helper still clashes with or hides the shared one, and that no unused or missing import is left behind.